In the search screen's Q&A results, pulling up to load more never brings in the next page. Only the title counts refresh, so a search with more than one page of matches leaves every row after the first page unreachable. Load-more should append the next page of results.

Right now onLoadMore in InjectQaFragment increments pageNo and calls request(). Inside request(), when the host is SearchQaActivity, search(pageNo) runs only when pageNo == 1. Any page after the first is never asked for, and the existing comment says as much: load-more only refreshes the title counts. The guard on page 1 has a purpose, though. request() also probably runs on resume and when a tab is shown, and if it searched on every call, an already-loaded later page would be appended a second time.

So I'll leave the page-1 guard inside request() alone. For later pages, onLoadMore will call search(pageNo) directly on the SearchQaActivity host, since that is the only path a user takes to load more, and I'll rewrite the comment to match. A test should search for something that matches 21 questions, see 20 rows, pull up, and then see all 21.